Several network calls across the app pass the bare integer 1 as the HTTP method, and comments explain that it means POST. This is easy to misread and easy to get wrong. Each request should name its method explicitly with Volley's own constant, so the intent is obvious without a comment.

In the login flow, LoginActivity builds a LoginRequest with the literal 1 as the method argument, and a comment above it notes that 1 means POST. The same pattern shows up in the business selection, business registration and OTP screens, for both custom request classes and plain StringRequest calls. The code works because Volley maps 1 to POST. But the meaning lives only in comments, and some calls carry no comment at all. Anyone editing these calls has to know Volley's numbering by heart.

I will pass Request.Method.POST and import com.android.volley.Request in each file. Once the constant names the method, the explanatory comments are redundant, so I drop them. Behaviour does not change, since the constant is the same value. I should check that the custom request classes such as LoginRequest take an int method and hand it straight to Volley. There is little to test beyond confirming that each request still goes out as POST to the same URL.